The permission helper type used across the camera and launcher code is being consolidated, and the old PermissionHelper2 type is going away. CameraCtrl's GPS entry point still takes that old type, so callers holding the consolidated helper cannot call it and the build breaks.

Right now turnOnGpsWhenPermissionGranted(Activity, PermissionHelper2) never uses its helper argument. It just delegates to the other overload with getOptionalPermissions(). The helper is in the signature only because callers like LauncherFragment pass the same helper they used for the camera request on to the GPS step. Those callers now build com.pf.common.permission.PermissionHelper instead of PermissionHelper2, so the parameter type must follow.

I'll only change the parameter type and drop the PermissionHelper2 import. Removing the parameter would ripple into every caller for no gain. The unqualified name PermissionHelper has to resolve to the common library type and not some other same-named class. Several callers qualify it fully because they also use a separate PermissionHelper.create, so I still need to check what CameraCtrl's imports bind that name to. A compile of the launcher's GPS call path is the check that matters. Behaviour should stay the same: optional location permissions are checked after the grant.